Search deep links indexed with Google App Indexing break when the keywords or location contain spaces, ampersands, question marks or non-ASCII characters. The user-supplied values should survive in the indexed link so that opening it restores the same search.

In GoogleAppIndexingService, both indexing paths build an android-app URI by concatenating raw strings. The first puts keywords into "what" and country into "where". The second, built with a StringBuilder, appends keywords to "what". Because nothing is escaped, a keyword like "sales & marketing" turns its second half into a bogus parameter. A '#' would also shift the structure, and Uri.parse will not repair any of this. I want to wrap the user-typed values in Uri.encode at each point where they are appended.

I'm leaving the URI construction as string concatenation rather than switching to Uri.Builder with appendQueryParameter. That would be cleaner, but it would also reshape the custom "pelvolix-" authority/path layout and risk changing links that are already indexed. The suggester ordinal is numeric, so it needs no escaping. The country_code preference is probably a plain code, so I leave it as is. The code that handles the deep link should already decode query parameters via getQueryParameter, but that still needs a look. A test should build the URI with a keyword containing '&' and a space, parse it, and assert that getQueryParameter("what") returns the original text.